On the live camera panel, if a recording cannot start (for example because the recordings folder cannot be created), the panel gets stuck. The progress indicator stays up, the snapshot and quality controls stay disabled, and the panel still thinks it is recording. Turning the device to landscape also does not put the landscape controls on screen. A failed start should return the panel to its normal idle state, and full screen should switch cleanly to landscape and back. Tests should also cover this, along with changing the camera's password from the panel.

Today, tapping record in ScreenItemView sets mIsRecording to true before a worker thread calls startRecording. Only when that call succeeds does the thread clear the camera listener, set the thumbnail path and send message 0 to hWaitForRecording. That handler hides recodingprogressBar, shows layoutRecording and starts a ThreadTimer. When startRecording fails, nothing is sent at all. The progress bar is never hidden, mIsRecording stays true, and the snapshot and QVGA buttons stay in whatever state the record tap left them in, which is probably disabled. The user has no way out short of leaving the panel.

I want the failure path to report back through the same handler with a different message, 1. The worker thread must not touch views, and hWaitForRecording already runs on the UI thread and already hides the progress bar first. Branching on msg.what there is therefore the smallest change. On failure it resets mIsRecording, re-enables button_snapshot and button_QVGA, and gives button_recording its "start" background. That background has to follow mFrameMode, because the portrait and landscape layouts use different drawables. startRecording is launched from two separate places, and both need the else branch, or one of the two entry points still hangs.

The landscape problem is separate. setupViewInLandscapeLayout inflates live_view_landscape into rootView with attachToRoot false and never attaches it. The old view stays in the container, and the new views the fragment wires up are invisible. The fix is to remove the current rootView from container before inflating and then add the new one. The portrait path in onConfigurationChanged needs a look too. Going back should leave portrait_toolbar_layout shown and layoutTitleBar gone, so the same swap probably has to happen there as well.

For the tests, I need a helper that brings a panel to the playing state. It connects the first camera through the existing connectedCamera helper, mounts external storage, registers free space with ShadowStatFs, and adds the fragment to a plain Activity under the tag "a0". It then waits for the connected status text and play_img, taps rl_online, and waits until button_snapshot is enabled. Having that in one place keeps both tests short.

To force a failed start in the recording test, I create a plain file named "Record" in external storage where the recordings folder would go. After tapping record, the test waits for the snapshot button to come back enabled and checks that the progress bar is no longer shown. The same test then exercises the password form. Calling clickyes(0) plays the part of an OK coming back from a refusal dialog, which opens the form. The test fills old, new and confirm, presses btnOK, and waits until the stored DeviceInfo for the UID, looked up through DbHelperUtil, has the new view_pwd.

The orientation test taps btn_FullScreen, switches qualifiers to "+land" and calls onConfigurationChanged on the host directly, since the host handles the change itself. It asserts that layoutTitleBar exists and portrait_toolbar_layout does not. It then switches to "+port" and asserts the reverse, with the portrait toolbar actually shown. Together these checks show that the right layout is the one attached in each direction, not merely that it was inflated.